Tests that need a current speaker each set it up differently. Some await the UPnP store and then assign WAApplication.instance.currentDevice directly. The Alexa zip-step test even opens the Tidal pages just to get a hosting activity. Choosing a speaker should work the same way in every test, through the app's real menu. Menu pages should also be torn down after each test so later tests don't inherit state.

In the Alexa test, theSetupsZipStepOpensTheAlexaSignIn waits until both the UPnP store and DeviceTaskManager know the speaker. It then sets WAApplication.instance.currentDevice itself and calls TidalPages.openFromMenu("") only to get an activity, and its finally block closes it with new TidalPages().close(). The Tidal page has nothing to do with the Alexa setup. Assigning currentDevice by hand skips whatever the app normally does when a user picks a speaker. Several other tests repeat the same await-then-assign pattern, some with an explicit 30000 ms timeout and some with none. I'll route all of them through MenuPages: choose(uuid) picks the speaker the way the menu does and returns the hosting activity, and close() tears it down. That lets me drop the TidalPages import.

I'm keeping the existing wait for both store and session in this test, because the session is probably needed before the wizard starts. In the finally block I'll call MenuPages.close() so the activity is released even when an assertion fails. Other tests get an @After that calls close() in the same way. The test should still pin down that the zip step leads to AmazonLoginParams with the device name "Den".